The photo-upload flow on the "other talent" merchant screen has several reliability problems. Uploaded photos are sometimes recorded under the wrong image slot. A retaken photo can reuse a picture ID that belongs to a different slot. When image compression fails, the loading indicator never goes away and the user gets no message. The window stays dimmed after the photo picker popup closes. Picking from the gallery can crash on an empty cursor. Loading merchant info crashes when the response has no data. Each photo should upload against its own slot, and every failure should leave the screen usable with a clear retry message.

Right now `upLoadImage()` reads the `imageType` field directly, and so does `onUpLoadPicSuccess`, which adds that field to `activity.imagesSet`. The field is shared across the whole fragment and changes every time the user taps a different photo slot. If the user picks another slot while a compression or upload is still running, the success callback records whichever type is current at that moment, not the one that was actually sent. The plan is to pass the type into `upLoadImage` as a parameter and store the type that is sent in a new `uploadImageType` field just before calling `mPresenter.upLoadPic`. The success handler then adds that stored value. I could capture the type in a local when compression starts, but the presenter callback runs outside that scope. A dedicated field set at send time is the smallest change that ties the callback to the request.

In the same method, `imageID` is only assigned when `netContent` has an entry for the type. Otherwise it keeps whatever value the previous slot left. That stale value would go to the server as the picture ID for a new slot, so I reset it to an empty string when there is no entry.

The Luban `onSuccess` callback builds `Uri.fromFile(fileUri)`, which uses the original capture file rather than the compressed `file` it was just given. On devices below API 24 that sends the uncompressed path onward, so it should use `file`. Both `onError` and the catch block in `onSuccess` only print or do nothing. As a result the loading dialog stays up forever. Both paths should hop to the UI thread, call `hideLoading()`, and show a short toast asking the user to retry. They have to run on the UI thread because the Luban callbacks may arrive off it.

In the popup dismiss listener, alpha is restored to 1 but `FLAG_DIM_BEHIND` is added again instead of cleared. That is why the activity stays dimmed, so it becomes `clearFlags`.

For the gallery path lookup, `cursor.moveToFirst()` has its return value ignored, and `getColumnIndex` can return -1. Either case throws when `getString` is called. I will fall back to `uri.getPath()` when the cursor is empty or the column is missing, and still close the cursor. In `onGetOtherMerchantInfo`, `otherBean.getData()` can probably be null on a failed response, so I guard it along with `otherBean`.

Tests should cover several cases. Starting an upload for one type and then changing `imageType` before success should still add the original type to `imagesSet`. Uploading a slot with no `netContent` entry after one that had an entry should send an empty ID. A compression error should hide loading and show the toast. Dismissing the popup should leave `FLAG_DIM_BEHIND` unset. A gallery cursor with no rows should return the URI path instead of throwing. A merchant-info response with null data should be a no-op.